The view binding classes carry an inflate overload that takes a parent and an attach flag, and no caller uses it. It adds dead code and unused imports. Trim each binding down to what the app actually calls, without changing how existing screens inflate.

Right now DialogAlarmBinding.inflate(inflater) only delegates to a three-argument inflate(inflater, parent, attachToParent). That overload inflates R.layout.dialog_alarm against the parent without attaching, then adds the root to the parent itself if asked, and finally calls bind. As far as I can tell, nothing passes a real parent, so the overload is probably dead weight. I still need to check the project for callers before removing it. Once it goes, the ViewGroup and Nullable imports become unused.

I'll fold the single-argument inflate into one call: bind(inflater.inflate(R.layout.dialog_alarm, null, false)). Callers see the same behaviour, since a null parent with no attach is exactly what the delegation did before. Bindings such as LayoutSunMoonBinding, where even the one-argument inflate is unused, can drop inflate entirely and keep only bind. A quick test should inflate the dialog and check that bind returns a non-null root of the expected type.